The paged two-column table shows the wrong items once the data runs past the first page. Rows repeat, skip items, or go blank too early. Each logical row should show the right element of the backing vector in each column, page by page.

In getDataAtLogicalRowColumn, the page offset is computed as ((logicalRow+1) / getNbrOfItemsPerPage()) * getNbrOfItemsPerPage(). It divides by items per page rather than rows per page, and the +1 moves the page boundary up by one row. The code then adds the full logicalRow to that offset instead of the row's position within its page. So from the second page on, indices drift, overlap, or run past data.size() and return null. The layout the code implies is that each page holds getNbrOfRowsPerPage() items in column 0, then the same number in the next column. Probably getNbrOfItemsPerPage() is twice the rows per page, but that still needs a look.

My fix takes the page number as logicalRow / getNbrOfRowsPerPage(), scales it by getNbrOfItemsPerPage() to get basePhysicalRow, and uses logicalRow % getNbrOfRowsPerPage() as the row within the page. Column 0 reads base + rowInPage, and the other column adds getNbrOfRowsPerPage(). I keep the existing data.size() bounds checks, so a short last page still returns null. A test should use a known rows-per-page value and check the first and last row of page one, the first row of page two in both columns, and a partial final page returning null past the end.